The main activity tests leave gaps. Nothing checks that the app's launcher entry opens the main activity. Nothing checks that touching outside the "more" popup menu dismisses it; only the back key is covered. The update-failure test also stops the server before the update dialog is even opened, so it does not clearly show that a download failing after the user accepts produces "更新失败". The tests should cover the launcher target, dismissal by an outside touch, and a server that goes away between the dialog appearing and the user pressing its button.

The tab test counts the view pager's pages, checks tab colours and checks that the badge hides. It never asks the package manager which component the launcher intent resolves to. The cheapest place to confirm that the launcher opens the main activity is at the start of that test. I get the launch intent for the activity's own package and assert that its component class name equals MainActivity's name. This needs no new fixture, and it fails clearly if the manifest's launcher entry ever moves elsewhere.

The back-key test opens the menu with btn_menu, sends KEYCODE_BACK to onKeyDown, and then checks that a second back ends the activity. A popup window is usually dismissed by touching outside it as well, and users rely on that. I rename the test to cover both paths. First I open the menu and dispatch an ACTION_OUTSIDE MotionEvent to moreMenu's content view, then assert that moreMenu is no longer showing. Then I reopen the menu and run the existing back-key steps unchanged. Sending the event to the content view keeps the test independent of how Robolectric routes window-level touches. It is still worth checking how the menu handles outside touches; a touch interceptor or setOutsideTouchable are the likely candidates. If that handling does not react to ACTION_OUTSIDE on its content view, the test will show it.

The failure test currently calls TestSupport.stopServer before answerUpdateDialog. The helper clicks the data row, presses a dialog button, idles the main looper and waits for background work. With the server already gone when the row is clicked, the test does not isolate the case it claims to cover. That case is: a newer version was offered, the user accepted, and the download failed. Whatever the row click triggers, the dialog button should be the first thing that meets a missing server.

A cleaner way is to let the helper decide when the server stops. I add a serverUp flag. When it is false, the helper stops the server after the row click and before the button is pressed, so the dialog is already on screen. The two calls in the accept-and-decline test pass true and behave as before. The failure test passes false and drops its own stopServer call. I also add a short doc comment to the helper, because it now does more than its name says.

The tests then pin down four things. The launcher resolves to MainActivity. An outside touch closes the menu. Back still closes the menu first and then ends the activity. Accepting an update when the server has just become unreachable shows "更新失败". The decline-then-accept path must still leave the version at 20120502 after declining and write the 20121001 file after accepting.